The skew tool binding finds its child views (the two reset buttons and the two skew sliders) through an unclear helper, `a_2.a` from package `n1`. Readers cannot tell what it does. The same pattern appears in the other tool bindings. Lookups should go through the standard AndroidX view-binding helper so the code is readable and consistent. Behaviour must not change: the same views are found, and a missing id still makes `bind` throw rather than return a partial binding.

Right now `SkewToolBinding.bind` looks up `btn_skew_x_reset`, `btn_skew_y_reset`, `slider_skew_x` and `slider_skew_y` one at a time by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatImageView` or `Slider`. Before each lookup it sets `id`, and it leaves the `missingId` block on the first null, so the later throw can report that id. The helper's name says nothing. From the call shape it is probably a child-view-by-id lookup, but I still need to check that its semantics match `ViewBindings.findChildViewById` before I swap it. I will call `ViewBindings.findChildViewById(rootView, id)` directly, import `androidx.viewbinding.ViewBindings`, and drop the `n1.a_2` import. I am not wrapping or renaming the old helper, because the standard call says what it does and matches the usual shape of view-binding code. The rest of the method stays as it is: the labelled block, the `id` bookkeeping, the null checks and the casts.

The same edit goes into `HeightToolBinding`, `ShadowToolBinding` and `TransformationToolBinding`. That includes the `layout_tab_skew` and `layout_tab_height` lookups, which stay typed as plain `View`. Afterwards I need to search for any remaining users of `a_2` before deciding whether it can go. A test should bind a layout that has all four views and check that each field refers to the right view. It should also bind a layout that lacks one id and check that `bind` throws and names that first missing id.